In the question view, the listener that tracks whether the current user likes the question is removed by rebuilding its database path at removal time. That path includes the user's current channel. If the channel changes while the question is open, removal targets a different location than the one the listener was attached to. The old listener then stays live and keeps firing into the fragment after the view is gone or after it re-subscribes. The "liked" listener should always be detached from exactly the location it was attached to.

Right now ViewQFragment attaches likedListener with addValueEventListener on CHTS/LKS/ID/App.mChannel(). There are two removal sites: the re-subscribe block before the likes listeners are attached again, and the teardown that also drops qListener. Both rebuild that same path and call removeEventListener on the result. The path is evaluated anew each time, so if App.mChannel() returns something different at removal than at attach, the call targets the wrong node. Firebase silently ignores removing a listener that isn't registered there, so the original listener leaks. It keeps calling onDataChange against a fragment whose view may be destroyed.

The fix is to hold on to the DatabaseReference used at attach time in a field, likedRef, and call removeEventListener on that same object at both removal sites. I could also cache the channel string instead, but keeping the reference itself is simpler. It also ensures that attach and detach use one identical query, with no room to drift. I'll leave the likesListener path alone, since it depends only on ID. ID is set through setid and could also change in principle, but that's a separate concern.

Edge cases: both removal sites sit inside the likesListener != null check. likedRef is assigned in the same block that assigns both listeners, so it is non-null whenever likesListener is. I should make sure no other code nulls one without the other; that still needs a look. A test should attach the listeners, change the channel, then tear down the fragment. It should then check that writes to the original liked node no longer reach the fragment. It should also confirm that re-subscribing leaves only one active liked listener.